The three-way toggle's selection-painting method uses local names like backgroundView1, backgroundView2, backgroundView3 and textView1 through textView3. Nothing in those names says which one is the On, Off or Both segment, so anyone reading or editing the branches has to look back at the assignments to work out which segment gets highlighted. I want the locals named after the segment they stand for, so each branch reads plainly. Behaviour must stay exactly the same: same drawables, same text colours, same handling of 0, 1 and any other value. The two-way toggle is being given the same kind of naming cleanup.

Today the method stores the selection in mType and then copies the six fields into locals. mBtnOnContainer, mBtnOffContainer and mBtnBothContainer go into backgroundView1 to 3, and mBtnOn, mBtnOff and mBtnBoth go into textView1 to 3. Then it branches. With 0, the first container gets abs__list_longpressed_holo and the first label turns white. With 1, the second does. Anything else highlights the third. The unselected containers get android.R.color.transparent and their labels get font1_color. The comment above notes that it only repaints and never notifies the listener.

The code works; the problem is the numbered names. In the three-way view the mapping is fixed, so backgroundView2 always means the Off container. The name hides that, and a reader checking that branch 1 highlights Off has to cross-reference the assignments. The two-way sibling differs: its locals are picked by ternaries on mIsOn, so there the right names describe roles, selected and unselected. Here the names should describe identity: onContainer, offContainer and bothContainer for the layouts, and onLabel, offLabel and bothLabel for the text views.

I could remove the locals entirely and call setBackgroundResource and setTextColor on the fields directly. That is probably even tidier. But keeping the locals, with the same declarations and assignments in the same order, keeps the edit a pure rename that is easy to check. I also considered collapsing the three branches into a loop or an index lookup. That would change the method's structure, and I don't want to mix that into a naming cleanup. The three branches keep their bodies and order; only the identifiers change.

The edge cases are about not disturbing behaviour. Values other than 0 and 1 must still fall into the else branch and select Both. mType is still assigned before any repainting. The listener still isn't called. I need to check that every occurrence in every branch is renamed consistently, including the ones where the call wraps onto the next line after the variable name. A missed or swapped name would either fail to compile or, worse, highlight the wrong segment. Since the locals are method-scoped, nothing outside this method refers to them, so no callers change.

A test should pin the visible state for each input. For 0, the On container has the longpressed drawable and the On label is white, while the other two are transparent with font1_color. For 1, the same holds with Off highlighted. For 2, and for an out-of-range value such as -1, Both is highlighted. It should also confirm that mType holds the passed value and that no listener callback fires. Running it before and after the rename should give identical results.